The start command that runs the app under Robolectric falls short once a step leaves the screen. When a tap launches the Google sign-in flow, nothing answers it, so the app waits for a result that never comes. Other started activities, toasts and the activity finishing are not printed at all. Also, `tap:<text>` can land on a plain label that happens to share the button's text, so nothing happens. I want the command to act as the host: answer sign-in launches, report these events after each step, and make taps reach what is clickable.

Right now `run` builds `MainActivity` with `setup()` and keeps only the activity. It prints `scene.texts()` and a PNG for the start and after each step. `tap:` clicks whatever `scene.onText` returns, which is probably just the first node with that text. Nothing looks at what the activity asked Robolectric to do. A launch through `signInLauncher` goes into the shadow's started-activity queue and stays there. The result callback never runs, so the sign-in path cannot be walked through from the command line.

I'll keep the controller and not just the activity, because answering a for-result launch realistically means pausing, delivering, and resuming. A real activity gets its result while paused, before `onResume`. In `show`, I poll `nextStartedActivity` and also `nextStartedActivityForResult`; the for-result one appears in both queues, so both need polling. If there is one, I call `receiveResult` with `RESULT_OK` and pass its own intent back as the data. In this setup the sign-in intent carries the answer the app reads. This happens before `scene.idle()`, so the screen and texts already show what the result did. The note says "answered" or "started" and prints the intent. Only one launch is taken per call, so a step that starts two would show the second one a step later. That is acceptable for now.

For toasts, `ShadowToast` only offers a running count and the latest text. I keep my own counter and print the latest toast text when the count grows. That does mean two toasts in one step show only the last one. `isFinishing` is checked after each step, so `back` on the root screen can say "finished".

For `tap`, I look through `scene.nodes()` for one whose text matches and whose config has `SemanticsActions.OnClick`. If none matches, I fall back to `onText`, so old step strings still behave the same. I'll check this by running steps that tap the sign-in button. That should print an "answered" line followed by texts from after the result. A `back` from the first screen should print "finished". A tap on text that only a label carries should still work as before.